In the themes navigation handler, the intent flags are a bare integer (67174400), explained only by a comment, and the API-level check is a bare 34. Readers cannot verify the values without looking them up. The code should use the platform's named values, with behaviour unchanged.

Right now the click handler builds an intent to themes_activity with "from_admin" set. It adds flags as the literal 67174400, and a comment says that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION. It starts the activity with a zero-resource custom animation. It then skips finishing if the activity is main. Otherwise, when SDK_INT >= 34, it calls ActivityTransitionCompat.removeCloseAnimation before finish(). A comment that restates a magic number can drift from it, so I'd rather write the OR of the two Intent constants and drop the comment. For the same reason, I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34.

Both replacements should compile to the same values, so the flag set, the >= boundary and the order of start, removeCloseAnimation and finish should all stay the same. The same literals sit in the polls branch of NavigationClickListener, and bare numbers for Log levels, Base64 and PopupWindow modes appear elsewhere, so I'll swap those for their named constants too. A test should check that the started intent carries exactly CLEAR_TOP and NO_ANIMATION, and that the close animation is removed only on API 34 and up.